The calendar day screen (EventCalDayViewActivity) requests the events for the chosen day but does nothing with the answer. When the request succeeds, the screen stays blank and the loading indicator keeps showing. The screen should list that day's event entries in the same entry style used elsewhere in the app, and the progress indicator should disappear once the list is in place. Without this, a user who opens a day on the calendar cannot see anything scheduled for it.

Right now onCreate calls ApiRequests.getCalDayEventList with the day, and the onSuccess callback is empty. The response string arrives and is dropped. The layout already has a recyclerview and a progress view, and nothing ever fills the one or hides the other. The gap is simply that no handling was written for the success path.

I want to follow the pattern the other new screens use, such as the maps screen. I parse the body with ApiMessage.parse, run it through ApiRequests.encodeMessage to get the JSON text, and parse that with Gson's JsonParser as a JsonArray. For each element I build an ArticleEntry with fromJsonObject and add it to an EntryAdapter, which is probably the adapter the article lists already use, so the rows look consistent. I then give the RecyclerView a LinearLayoutManager, set the adapter, and hide the progress view with View.GONE. I could keep the RecyclerView as a field set up in onCreate, as the festival screen does, but looking it up inside the callback keeps the change local to one method.

Some edge cases are worth noting. An empty array just yields an empty list, with the spinner hidden. A non-array payload would make getAsJsonArray throw, and I am not guarding against that. onFailure stays empty, so on error the spinner keeps spinning. I should also check that the callback runs on the main thread, since it touches views. A test should pin down three things: a known event array produces a matching number of adapter items, the progress view ends up gone, and an empty array shows no rows.